Each Robolectric test's setup repeats the same login boilerplate. It casts ManagerRegistry.getManager(0) to LoginProtocol, calls login with "demo" and alice's credentials, then idles until AppRuntime2.isLoggedIn. Several test classes also keep their own logIn helpers. I want one shared, named way for tests to log a user in, so that setups stay short and consistent.

In HomePageTest.setUp, after Backend.url() and Backend.reset(), the code casts manager 0 to LoginProtocol and calls login(0, "demo", "alice", "alice123", false, null). It then idles on AppRuntime2::isLoggedIn. The same pair of lines appears in LearningMapTest, LearningMapRouteTest, CommunityListsTest and BrowserTest. SplashTest, HomeTest and CourseDetailTest each wrap it in their own static logIn helper. Every copy depends on the registry index and argument order, so all of them break together if either changes. The fix is to put the login on Backend, next to idleUntil and reset, as logIn(account, password). The per-class helpers are uneven and each is tied to its own test class, so they are poor places for it.

CourseDetailTest also requests user info and waits for user_id. That needs its own Backend.logInWithUserInfo variant. With the move, each file sheds imports it no longer uses: here AppRuntime2 and LoginProtocol. ManagerRegistry stays because other code in the file still uses it. The existing tests should still pass unchanged, which confirms the shared login is equivalent.